On the gift selection screen, the hint text is configured and positioned but never appears. Separately, the texture-loading step in the bitmap cache path runs even when no texture was produced. The hint should be visible, and that step should only run when a texture exists.

In the scene setup, hintText gets its colour set through a(0.07f, 0.168f, 0.256f) and is centred horizontally using D() minus hintText.D(). Unlike the tile sprites that follow, though, it is never passed to c(...), which appears to be how entities are attached to the scene. So it is probably never drawn. The fix is to attach it right after it is positioned, before the tiles, which keeps the existing order of children.

In the cache-building code, src is sometimes created as an 8×8 org.andengine.opengl.c.a.a.a_2 with textureManager, and then src.f() is called unconditionally. f() probably loads the atlas into the texture manager. When texture is null, nothing goes into bitmapCache, so that load looks wasted and may leave an unused texture resident. I am moving src.f() inside the existing null check, next to bitmapCache.put(d.width, texture). I still need to check that nothing later relies on src being loaded when texture is null. A test should confirm that the hint is a child of the scene and that no load happens for a null texture.